The test class for posting an article from the feed's + button still imports AdapterView, ListView and ShadowApplication, which it no longer uses. These leftovers clutter the file, trigger unused-import warnings and suggest dependencies the test doesn't have. The test should import only what it actually uses.

This test covers posting an article from the feed's + button with photos from the camera and the app's picker. Its imports still include android.widget.AdapterView, android.widget.ListView and org.robolectric.shadows.ShadowApplication. I expect the test body no longer references any of them, probably because earlier versions used list items and ShadowApplication to drive the flow and that code has since moved to the GridView, ImageView and PopupWindow usage the remaining imports point to. I still need to search the body for each name before dropping it, since a stray reference would break compilation.

This is cleanup only. Nothing the test exercises or asserts changes, and the GridView, ImageView, PopupWindow, ShadowToast, Robolectric and ActivityController imports stay. No other file needs to change. The check is that the class still compiles and its tests still pass; nothing new needs pinning down.